NoticeActivity wires up and drives its pull-to-refresh layout and list adapter through opaque members: a bare `W` field, a `k()` method, a raw `data` field. Readers cannot tell what these do, and the code is fragile to change. The refresh listener, the finish-refresh call and the adapter's data access should read clearly, matching how the other notification screens handle them.

Right now NoticeActivity registers itself as the refresh callback by assigning `binding.smartRefreshLayout.W = this`. After swapping in new data it ends the refresh with `smartRefreshLayout.k()`, and when prepending fresh items it reaches straight into `adapter.data`. The names give no hint of purpose. The sibling activities, CommentNotifiyActivity and GiveLikeActivity, are moving to named calls such as `setOnRefreshListener`, `finishRefresh`, `setList` and `getLoadMoreModule`. That leaves this screen as the odd one out.

I'll use `setOnRefreshListener(this)`, `finishRefresh()` and `adapter.getData()`. Assigning the field directly would also compile, but the setter states the intent and keeps any logic the library runs on registration. `getData()` should return the same backing list, so `addAll(0, …)` followed by `notifyItemRangeInserted` with the header offset behaves as before. Behaviour should not change. A test should confirm that pulling down triggers the refresh callback, that the spinner stops after `setNewData`, and that the prepended item appears at position 1 when a header exists and at 0 when it does not.